TaskRunner2 still points at the old, cryptically named packages for the main-thread handler, the flag type, and the client settings singleton. Those classes now live in packages with readable names, and the settings accessor names have changed. TaskRunner2 needs to use the new locations so it builds again, and its behaviour must stay exactly as it is.

TaskRunner2 is a switch on an index. In one case it resets taskTimeout.finished, removes the pending timeout from the main handler, posts it again 250 ms out, and then posts an IndexedRunnable(5, taskQueue). Case 3 refreshes the target. Case 4 reads collectorCheckFlag from the client settings flags, checks Services.runtime.enabled, and triggers the CollectionTrigger only when both are true. The handler, the Flag type and ClientSettings now live in new packages: consentcore.MainThread, adsinternal.Flag and adsclient.ClientSettings. The settings singleton is now reached through instance instead of INSTANCE, and the flag map is read with read instead of get. I qualify the names inline, in the style the file already uses for g2 and a5, instead of juggling imports.

The logic does not change. The 250 ms delay, the remove-before-post order and the boolean condition in case 4 all stay the same. I should confirm that read on the flags map still returns a boxed Boolean, because the cast depends on that. Every other file that uses these classes has to move too, and any leftover import of the old Flag here should go. A test should check that case 4 triggers only when the flag and runtime.enabled are both true, and that the timeout is still rescheduled and not duplicated.